The date and month/year pickers in the bills-generate screen read the current date with bare numeric calendar field codes (1, 2, 5). A reader can't tell which field each call reads, and a wrong number would slip through review. The calls should name their fields so the intent is obvious. Picker behaviour must stay exactly the same.

In BillsGenerateClickListener, the date-picker case seeds DatePickerDialog with c.get(1), c.get(2) and c.get(5). The month/year case sets currentYear and currentMonth from calendar.get(1) and calendar.get(2). It also calls calendar.get(5) and throws the result away. These integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so I'll swap in those named constants. The compiled values are the same, so behaviour can't change. MONTH is still zero-based, which fits monthPicker's 0 to 11 range. I'm not adding a helper that wraps the calendar reads. Named constants are the standard Java idiom and keep every call site readable on its own.

The discarded calendar.get(5) is odd. I'll keep the call but name its field, so nothing else changes in this pass. The same bare numbers appear in ExpenseSummaryClickListener, DailyReportMonthClickListener, DailySummaryMonthClickListener and MonthlyReportYearClickListener, so I'll convert those the same way for consistency. Since nothing observable changes, a test would only need to check that the pickers still open on today's year, month and day.